Sharing has three stale-state problems. A web share reuses the callback target left by the last image share, so finishing a web share can fire the completion or result listener of an earlier, unrelated image share. When saving an image to the gallery fails, the caller still gets a File back, as if the save had worked. For the -21 invite share, the static title keeps the caller's title while the shared card uses the invite title. Each share should notify only the listeners it set itself, a failed save should surface as an error, and the stored title should match the one actually shared.

The result handler's onResult branches on the static callbackType. A value of 1 calls completionListener and 2 calls resultListener. Only shareImageBoard sets that value, so the two web-share entry points leave whatever the previous image share stored. A later web share therefore calls back into a listener that belongs to an old screen. The cleanest fix is to reset callbackType to 0 in both web-share paths. I do it right where they already assign the other statics (shareDescription, shareImagePath, shareType). Since any value other than 1 or 2 notifies neither listener, onResult then does nothing for web shares. I prefer this to clearing the listeners themselves, because the fix stays scoped to the flag onResult actually reads. I also update the comment above onResult so it no longer says web shares inherit the value.

saveBitmapToGallery already declares throws Exception. Its FileNotFoundException and IOException handlers only print the stack trace, so the method falls through and returns the File even when nothing was written. I keep the printing and rethrow in both handlers. The finally block still closes fos either way. I rewrite the Javadoc to say the File comes back only on success. Callers probably catch Exception already, since the signature forces them to, but I still need to check what each caller shows the user once the failure propagates instead of being swallowed.

In the -21 branch, the local shareTitle becomes the invite title after config.setTitleText has taken the caller's title. The static ShareHelper.shareTitle was assigned earlier and keeps the old value. I copy the local into the static right after the reassignment, so anything that reads the static, such as a save after the board opens, sees the same title as the shared web card. I update the comment there to match.

Tests should cover three things. A web share that follows an image share with callbackType 1 or 2 must trigger neither listener. A forced write failure must throw from saveBitmapToGallery instead of returning a File. After a -21 share, the static title must equal the invite title, while the board heading still shows the caller's title.